In the day-loading code of ProgramPerChannelViewModel, the local variable holding a channel's programmes for the day, and the lambda parameters that combine it with the recording mapping, have opaque names. I want them to say what they hold, so readers don't have to work it out, with behaviour left exactly as it is.

In loadDateForChannel, the result of programRepository.getProgramForWholeDay(channelId, clDate) sits in a local called `so`. That name says nothing about its contents. It is zipped with recordingRepository.recordingMappingSubject through a BiFunction whose parameters are `listA` and `_`. The comment above it already says the zip emits only once the recording mapping has emitted too, and keeps just the programme list. The names don't back this up: `listA` reads like one side of a generic pair, not the day's programmes.

I'll rename `so` to `dayPrograms` and `listA` to `programs`, and leave the recordings argument as `_`, since ignoring it is the point. I considered a larger restructure, such as dropping zip for another operator, but that would change when emissions happen. This stays a pure rename. The Resource.loading() post, the placeholder handling and the subscription logic stay untouched. Nothing outside this function refers to these locals, so no other change is needed. Existing tests of the view model should pass unchanged.